The XML-to-Java builder has several separate faults. A template reference with an unknown name crashes instead of being skipped. A "not equal" test such as a!=b seems to be read as an equality test. A token-based for-each loop does not give each pass the current token. If building fails partway, the internal object and document stacks stay pushed, which breaks later lookups. HTML cleanup turns an already self-closed <hr/> into a malformed tag, while <br/> is handled correctly. Each of these should behave as documented and as its sibling cases do.

I'm fixing several small faults in this class together because each one silently breaks a documented feature. The first is template expansion. The code looks up `m_data_templates.get(i_name)` and passes the result straight to `createChildren`. An unknown name returns null, so the walk probably fails on a null element. I'll call `createChildren` only when a template is found and still return true. An unresolved reference then becomes a no-op rather than an exception. I'm choosing not to add a warning here, to keep the fix small.

The test evaluation checks `PATTERN_TEST_EQUAL` before `PATTERN_TEST_NOT_EQUAL`. If the equal pattern is loose enough to match "a!=b", with "a!" on the left and "b" on the right, the not-equal branch can never run. I still need to confirm the exact regexes, but that ordering is probably the bug. Swapping the order, so the more specific not-equal pattern is tried first, fixes this without touching the patterns. Anything that matches neither still goes to `pBooleanUtil.convert(i_ovalue)`, as before.

In the token loop of for-each, the code pushes the position onto `m_data_stack_foreach_position` and calls `forEachImpl` with `i_foreach`. That object is never set to the current token, and it may be null on this path. Each pass therefore sees stale or missing state. Before the call I'll create a `pStackObject_ForEach(null, null)` if none exists yet, then call `init(null, i_token, null)` on each pass. Reusing one instance across passes matches how the position stack is pushed and popped around each call.

The stack handling is next. In the child-creation helper, `m_data_stack_default` and `m_data_stack_user` are pushed, `createChildren` runs, and then both are popped. The include path does the same with `m_data_stack_document` around `create`. If anything in between throws, the pops are skipped. For includes, the catch for `MalformedURLException` in the same method then runs with the stack still holding the included document. Wrapping the work in try/finally keeps the pops in reverse push order on every exit. The return value of `createChildren` still passes through unchanged. I'll keep the existing catch blocks as they are. The for-each position stack has the same shape, and I should check whether it also needs a finally.

Finally, HTML normalization. For `br`, the code first strips a trailing "/>" back to ">", then rewrites every `<br...>` to `<br.../>`. The `hr` pair was meant to do the same, but its first regex matches `<hr...>` and writes it back unchanged, so it does nothing. As a result, "<hr/>" reaches the second rule with "/" captured in the group and comes out as "<hr//>". Changing the first `hr` regex to match the "/>" ending, like the `br` one, makes the pair idempotent.

Tests should cover the following. An include of a missing template name produces no children and raises no error. "x!=y" evaluates to true and "x!=x" to false, while "x=x" still evaluates to true. A token for-each sees each token in order. The stacks are back to their original depth after a child build or include that throws. "<hr>", "<hr/>" and "<hr class=\"a\"/>" all normalize to a single self-closed tag.